CommonUtils crashes with a NullPointerException in two cases. One is when deleteFile reaches a directory whose contents cannot be listed. The other is when isWifiConnected runs on a device that reports no Wi-Fi network info. Both should handle these cases without crashing the app.

In deleteFile, a directory is handled by calling file.listFiles() and looping over childs.length. listFiles returns null when the directory can't be read, for example because of permissions or an I/O error, or when it vanishes between the isDirectory check and the call. In that case the loop dereferences null. Likewise, isWifiConnected calls getState() on whatever manager.getNetworkInfo(TYPE_WIFI) returns. That value is null on devices without Wi-Fi hardware, and on some newer platform versions, so the call throws.

The least invasive fix is to guard each value right where it is used. I fold a null check on childs into the loop condition so an unreadable directory simply has no children to recurse into. Whatever deleteFile does with the directory after the loop keeps running, but it probably fails quietly. For Wi-Fi, a null NetworkInfo should mean "not connected," so isWifiConnected returns false. Tests should pin both cases down. A mocked ConnectivityManager that returns null for TYPE_WIFI should give false. A directory whose listFiles yields null should not throw.